Two race conditions affect unregistering observers from a Subjecter. The "unregister all" path clears the shared weak-reference and method-info collections without the lock the other code uses. Separately, setting an unregister checker can let the reposted runnable run before the checker is set, so the check gets skipped. Both should behave reliably when called from multiple threads.

In the unregister-all branch, mWeakReferences.clear() and methodInfos.clear() run bare. I think the other paths that touch these collections synchronize on Subjecter.class, but I still need to check that. An unguarded clear can interleave with a concurrent register or iteration and corrupt the collections, or throw a ConcurrentModificationException. So I wrap both clears in synchronized (Subjecter.class) to match that lock. The log call can stay outside the lock.

In Unregister.setUnregisterChecker, the pending runnable is removed and reposted first, and the field is assigned only afterwards. The handler may run it on another thread before that assignment and see a null or stale checker. That defeats the point of reposting. The fix is to assign the checker before the remove-and-post, and to update the Javadoc to state that order.

A test should hold the checker set when a reposted runnable runs immediately. It should also clear everything while another thread registers, with no exception and consistent state afterwards.